The pet-sale details screen parses its favourite/collection response into its own bean, PetSellDetails1Bean, kept in the buy_or_sell details UI package. The goods details feature already has a bean for the same collection call. These duplicate beans for one endpoint are spreading across modules and make the response types hard to keep consistent. The pet-sale details flow should use the shared goods collection bean instead.

Right now PetSellDetailsPresenter.collection calls collectionModel.collection and passes a JsonCallBack1 typed on BaseBean<PetSellDetails1Bean>. On a 200 code it passes bean.getData() to the view's favoriteshandleSuccess. JsonCallBack1 reads its type argument through reflection and parses the response with HttpUtils.gson, so the generic parameter decides the runtime type of what gets deserialised. CollectionModel sits in the home.goods package, and the goods side probably already parses this same endpoint into GoodsDetailsBeana. So I am pointing the callback's type argument and the onSuccess signature at GoodsDetailsBeana and swapping the import. I am not building a new common bean, because one already exists for this call. The same consolidation is happening elsewhere, for example tab lists moving to PetCategoryBean.

The presenter cannot change alone. IPetSellDetailsView.favoriteshandleSuccess and the activity that implements it both need their parameter type switched. The activity's import already moves to GoodsDetailsBeana. I still need to check that the fields the activity reads exist with the same names and types in GoodsDetailsBeana, since Gson silently leaves missing fields at their defaults. A test should feed a sample collection response through the callback and check that the favourite state the view gets matches the payload.